On the competitor price edit screen, a user types a price for one product, for example Unleaded 95. Then they tab through another product's price box, such as Diesel, and leave it blank. At that point the submit button becomes disabled and the typed price can't be sent. Submit should stay enabled, and only the filled-in price should be submitted.

In EditCompetitorActivity, a price box losing focus while blank is probably treated as invalid input, and that disables edit_CompSubmitButton. It should only mean "no price for this product". So a valid price typed in one row is blocked because another row was merely visited. The fix probably belongs in the focus-change or validation handling. An empty field should count as "not entered" rather than an error, and submit should be re-evaluated across all rows instead of being switched off by whichever box last lost focus. I'll need to check how the price list is built so blank rows are left out, not sent as zero.

A test should reproduce the exact sequence. Focus the first price box, set "1.758", focus the second box, then clear its focus. Assert that submit is still enabled. Then click it, wait for the Prices request, and check that its PriceList has exactly one entry with Price 1.758. That pins down both the enabled state and the blank row being skipped.